On the exhibitor team tab, a member who has no profile picture gets a fallback avatar that is not drawn from their initials the way the rest of the app does it. For Dana Kovacs it should show "DK", matching the other initial avatars, so the team list looks consistent and people can be recognised at a glance.

MembersAdapter builds the member's full name from firstName and lastName and currently passes that whole string as the last argument to UiUtils.loadProfileImage, along with the thumb URL, which may be null. Elsewhere that argument is probably expected to be initials already. So when there is no picture, the fallback is drawn from "Dana Kovacs" rather than "DK". The smallest fix is to run the name through UiUtils.getInitials inside the adapter. I leave loadProfileImage's contract alone because other callers may already pass initials. A member with only a first name, or no name at all, still goes through getInitials, so that helper's handling of a single word or an empty string still needs a look.

In the exhibitor central sections test, I want to pin this down by rendering, not by checking a string. I take the first team row's imgProfile and build a reference ImageView by calling loadProfileImage with a null image and "DK". I give the reference drawable the row drawable's bounds, draw both into bitmaps the size of the view, and assert they are sameAs. That catches a wrong initials argument as long as the fallback drawable is drawn from the initials it is given.